The theme-settings test for choosing a palette and mode, and for logging out, has drifted from how the app now stores things. It reads a private "settings" SharedPreferences file directly and reaches the session store through a Java-style `INSTANCE` field, so it is tied to storage details rather than to what the app reads back. It also checks only the stored palette, not the chosen light/dark mode. The test should confirm through the app's own preference access that both the palette and the mode are persisted, and still check logout.

Today `storedSettings()` opens the "settings" SharedPreferences via `RuntimeEnvironment` and `Context.MODE_PRIVATE` and asserts that `selectedPalette` equals "Deep Purple". Login and logout go through `SessionStore.INSTANCE.authEntry()`. Both couple the test to details that probably no longer match production: settings most likely go through the shared preference helper, `ConnectivityPrefs`, and `SessionStore` now looks like a plain Kotlin object, so the `INSTANCE` hop is unnecessary. I still need to confirm that `ConnectivityPrefs.read(key, default)` is what the settings code writes through and that it backs the same store the app reads at startup.

Rather than keep a hand-built SharedPreferences reader, I'll assert through `ConnectivityPrefs.read`. Then the test checks exactly what the app would read on the next launch and doesn't depend on a file name. That lets me drop the `Context` and `RuntimeEnvironment` imports and the helper itself. I'll add a second assertion for the mode. After clicking "Dark", the stored `themeMode` should equal `ThemeMode.Dark.ordinal`. I'm inferring that the mode is persisted as its ordinal, so I need to check the settings code before relying on it. If the enum order ever changes, this assertion will break on purpose, which is acceptable here.

The rest of the test stays as it is. The screen background must match the Deep Purple light and dark schemes, and after finishing and relaunching the activity the app must follow the stored choice. The logout test must still see `authEntry().get()` return null after "Log Out" and land back at login on relaunch. Only the access path changes there.